When the letter paper INI file finishes downloading, the callback should parse it on a background worker thread. Today it only does so because the presenter's removeCallbacks helper actually schedules work, which its name does not suggest. The presenter helpers are being corrected to do what their names say. Once that happens, INI parsing must still run off the main thread, and the callback should keep skipping its work when the view is already destroyed.

In onDownloadSuccess, the callback first checks presenter.isViewDestroyed2(). If the file exists, it hands a new IniParseRunnable to presenter.removeCallbacks. In BasePresenter, removeCallbacks currently calls ThreadUtils.runOnWorkThread, and runOnMainThread calls runOnHttpThread. So the parse runs on the work pool only because those helpers are miswired. I'm changing removeCallbacks to really remove callbacks and runOnMainThread to post. After that, passing a fresh runnable to removeCallbacks would do nothing, and the INI would never be parsed. The fix is to call ThreadUtils.runOnWorkThread directly with the IniParseRunnable. I don't route it through runOnMainThread, because parsing a file belongs on a worker thread, not the UI thread. For the destroyed check, I ask the view through getView().isViewDestroyed(), which ISuperView declares, in both the success and failure paths. That way the check doesn't depend on isViewDestroyed2, which is unclear and probably goes away with the presenter cleanup.

Other callers of removeCallbacks and runOnMainThread still need a look for the same reliance on the old behavior. IniParseRunnable probably needs its own destroyed check, since the view can die while the parse is running. A test should pin down three cases. An existing file gets parsed on a non-main thread. A missing file shows the error view. A destroyed view causes neither of those.